On the wallet screen, the winning, deposit and bonus amounts show the values cached in the session when the view is created. They stay at those values after the server's balance refresh, while the total updates. Users can see a total that doesn't match its parts. All three labels should show the freshly fetched amounts once the refresh returns.

In onCreateView, WinningTV, DepositTV and BounsTV are filled from sessionManager's stored balances. When myBalance's response arrives, it reads "totalamount" and sets totalBalanceTV, and the withdraw label is refreshed too. It then writes the total, bonus, winning and the other balances into the session. The comment even admits that the three labels read the session only in onCreateView, so the fresh values reach the session but not the labels until the view is rebuilt. The fix is to set the three labels from the same JSON fields that go into the session: "winning", "balance" for deposit, and "bonus". I'm not re-reading the session after saving, because the response is the source, and that would add an indirection.

WalletActivity has the same refresh flow and the same gap, so it needs the identical label updates. I'll also fix both comments so they no longer describe the stale behaviour. A test should open the wallet and wait for the server balances. It should then assert that the winning, deposit and bonus labels show the server's figures, not just the total and withdraw labels.